The frustum-culling injection on the entity renderer is declared as a mixin handler that returns a boolean. Mixin injection handlers must return void, so the enlarged bounding box for scaled entities never takes effect. Scaled-up entities should stay visible when their enlarged box is in view.

Right now `shouldRender` is an `@Inject` at RETURN that is declared `boolean`. It returns `capturedFrustum.method_23093(capturedFrustum1)` when the scale path applies, and otherwise returns `cir.getReturnValueZ()`. Mixin requires injector handlers to be void, and a value returned from the handler never reaches the target method. So the grown box, expanded by `screenScale` horizontally and twice that vertically, never decides visibility. The fix is to make the handler void and report the result through `cir.setReturnValue` inside the branch. When the branch doesn't apply I do nothing, which leaves the original return value alone. `cancellable = true` is already set, so `setReturnValue` is allowed.

The same mistake shows up in the `ItemStackMixin` handlers `sugarEat` and `applyOnLeaf` and in the `FishingRodMixin` handler `use`. Those get the same treatment, and `applyOnLeaf` also needs to be marked cancellable. A client test should probably check that a large-scale entity whose grown box meets the frustum still renders when its normal box does not.